When the filter's force-init mode is on and a user already has private layouts, the filter deletes the user's existing "/index" private page right away, before the template page is exported and imported. If a later step fails or is skipped, the user ends up with no index page at all. The old index page should only go away once the new one is actually about to be imported.

In forceInit mode with hasPrivateLayouts true, the code looks up the user's "/index" layout through getFriendlyURLLayout on the personal group and deletes it on the spot. Only afterwards does it do the identity lookup and the rest of the preparation, then find the source group's "/index" layout, call exportLayoutsAsFile and call importLayouts. Each of those steps can throw or bail out. That leaves the user's personal site with its index page gone and nothing in its place, which is worse than leaving the old page alone.

My plan is to find the old layout in the same place but keep it in a local variable, oldIndexLayout, declared just before the forceInit check. I delete it inside the try block right before importLayouts, so everything before the export is already done. If the old layout isn't found, the variable stays null and nothing is deleted, same as now. The delete could also move to after the import. I'd rather not, because the import would probably clash with the existing "/index" friendly URL. A test should pin down two things. When the template group has no "/index", or the export throws, the user's existing index page must still be there. On a successful run, the user must end up with exactly one "/index" page.